The audio activities each hold the same `AudioCacheController.StatusListener` field under a different, misleading name. In this one it is called `activeRequest`, which suggests a request rather than a listener. Give it a name that matches its type and is the same in every audio activity, so the shared cache-binding logic is easier to read and compare.

In this activity the status listener from the audio cache controller is stored in `activeRequest`. The cache `ServiceConnection` clears it in `onServiceDisconnected`, next to `cacheBound = false`, and then calls `isAudioCacheEnabled()`. The name describes a request, but the field holds a listener. The sibling activities use other unrelated names for the same field, such as `pendingRequest`, `dialogHelper`, `serviceHolder` and `dataLoader`. Across all of them the role is the same, so the shared name should be `cacheListener`.

This is a rename only, not a behaviour change. Every reference in this file has to move to the new name, including the comment in `onServiceDisconnected`. Other uses of the field elsewhere in the class still need a look so that none keep the old name. The compiler will flag any that are missed. No test is needed beyond the build passing and disconnect still nulling the field.